The abstract base class shared by the smart-list fragments is named SmartListFragment2. That name reads like a leftover duplicate and is easy to confuse with the concrete SmartListFragment. It should get a name that says it is the common base. Every activity and fragment that uses it needs updating, with no change in behaviour.

SmListSelectSubsActivity overrides SmParentActivity.createFragment. It declares the return type as SmartListFragment2 and builds a SelectSubscriptionsFragment from the configuration and the strategy factory through ifNotNull. The base class itself is being renamed to BaseSmartListFragment. Its companion attachArguments, the fragment field in SmParentActivity, the abstract createFragment signature and the restore cast all change to match. So this activity stops compiling unless its import and return type follow. The builder lambda and its null handling stay as they are.

I prefer a plain rename over keeping a typealias for the old name. A typealias would keep the confusing "2" alive and leave two names for one type. The other activities (SmKeywordActivity, SmListFormResumeActivity, SmListFormActivity) and the fragment subclasses need the same edit. Other callers outside these files still need a search. A compile plus a smoke test of the subscription-selection screen, including recreation after a state restore, is enough to check it.